On the merchandising screen, a freshly taken photo breaks whenever its row in the photo list scrolls out of view and comes back. Every rebind writes another compressed copy of the picture into the app's temp_img folder, uploads it again, and adds another entry to the list of photos the adapter reports. One photo ends up counted several times and leaves extra files on the device. A photo should be processed once, however often its row is shown. Rebinding should only redisplay it, with no new file and no duplicate entry.

Today, binding a type 3 row whose PhotoEntity carries an Image starts from the image file. It downsamples it, recompresses it as JPEG at quality 20, and writes the result under filesDir/temp_img with a random UUID name. Then it uploads that file and adds a FilesModel to imageUrl. The doc comment on imageUrl admits that rebinding the same row adds another entry, and that only clearImageUBase64 empties the list. So a RecyclerView recycling the row repeats the whole pipeline. Each scroll back produces a new file, a new upload and a duplicate entry.

My plan is to remember, per PhotoEntity, the FilesModel made on its first successful bind. On later binds I reuse it: put it back into imageUrl only if it is missing, set clickPath to its file path, load that file into the ImageView, and skip the compress, write and upload branch. I fill the map only when the upload response succeeds, so a failed attempt is still retried on the next bind. I considered deduplicating imageUrl by photo alone. That still writes a new file on every bind, so the cached copy is the better fix. The rule that the last present source wins stays as it is: a filesId load after the cached load still takes over the view. PhotoEntity is a map key, so I should check how it implements equality. The imageUrl comment also needs updating. An entry is now added on first bind and again on the next bind after clearImageUBase64.

The test creates a merchandising item and delivers a camera result with a small bitmap under "data" for request code 23. It binds position 0 once and counts the files in temp_img, then binds a fresh holder again. It should pin down that getImageBase64 has exactly one entry and that the file count does not change.